Several Compose content lambdas, including the client card content, decide whether to rewrite a layout node's composite key hash by calling a helper with an unclear name, D3.h_2.m. Nothing at the call site says what kind of comparison it makes, and the comments have to repeat the same unclear name. The check should use the standard Kotlin runtime's null-safe equality, so readers can see at a glance that it is a plain equals test. Behaviour must not change: the hash is written when inserting or when the stored value differs, and skipped otherwise.

Every node-emitting branch in ClientCardContent follows the same pattern. It sets the measure policy and the composition locals through e4.n_2.L, picks up s0.k_2.g as the setter, and then checks `impl.inserting || !D3.h_2.m(impl.rememberedValue(), compositeKeyHash)`. Only when that check passes does it call m.r_2.u to write the hash. The pattern appears in four places inside the big switch, including the branches the comments call cases 17 and 18, and in two more methods further down the class. The comment above the first occurrence describes the condition in terms of D3.h_2.m, which tells a reader nothing about what it does.

The root problem is readability. The check is a null-safe object equality between a remembered slot value and the key hash, but that meaning is hidden behind a helper whose name is unclear. I want the call to say what it means. Kotlin's own `Intrinsics.areEqual(Object, Object)` is what `==` lowers to. It handles a null first argument and otherwise delegates to equals, so it expresses the intent directly. The class already extends kotlin.jvm.internal.Lambda, so using Intrinsics adds no new dependency; I only need the import. I could use java.util.Objects.equals instead, but the sibling screens getting the same treatment all move to Intrinsics, and `CashCountContent` also moves its parameter check to Intrinsics.checkNotNullParameter. Staying on the Kotlin runtime keeps these files consistent. Renaming D3.h_2.m in place is not attractive, because it is shared beyond this file.

Before swapping, I still need to look at D3.h_2.m and confirm it really is the same null-safe equals. If it does anything else, such as an identity comparison or a special case for an empty sentinel, the replacement would change when the hash is rewritten. I'll also check whether anything still calls D3.h_2 once these call sites are gone, though removing that helper is a separate decision.

Boxing is the edge case that matters. In this file, compositeKeyHash goes straight into the Object parameter, so it gets autoboxed. Some siblings, such as RenewalDialogBody and LoanFlowLambdas, wrap it explicitly with Integer.valueOf. Either way, areEqual falls through to Integer.equals, which compares values. A freshly boxed hash outside the small-integer cache therefore still matches an equal stored Integer, so an unchanged hash keeps skipping the write. A null or non-Integer remembered value simply compares unequal, and the write happens without any exception. The short-circuit on `inserting` stays first, so newly inserted nodes still always get the hash.

Besides the six call sites, the comment that names D3.h_2.m needs to name the new comparison, and the import goes next to the other imports. The neighbouring content lambdas get the identical substitution, using whichever field names they have for the inserting flag and remembered value, such as O and Q(). That keeps the whole family readable the same way.

A test should cover the three outcomes of the condition. When the composer is inserting, m.r_2.u runs. On a reused node whose remembered value equals the hash, the write is skipped, and this should use a hash large enough that its boxed form is a distinct object. On a reused node with a different or null remembered value, the write runs and nothing throws.